In the page-turning code the names say the opposite of what they hold. The bitmap called prevBitmap holds the upcoming page, nextBitmap holds the previous one, and the "next" and "previous" state numbers are swapped too. Bare numbers stand in for states. The names should match their meaning so the flip logic can be read and changed safely. Behaviour must not change.

Today, on a next-page flip (pendingAction 12), PageSwapRunnable stores the displayed bitmap with setNextBitmap and shows prevBitmap. In BookLoader, the preload of the following page also writes into prevBitmap. So "prev" really means the next page. PageTurner's STATE_NEXT is what dragTo treats as the left-side case, and show() puts it past the left edge, so it really means a backward flip. PDFimage passes bare 0, 1, 2 and 4. I could just fix the comments, but then every reader still has to translate. I would rather swap the two names everywhere they appear: the fields, the setters, the BookLoader preload callbacks, the swap runnable, and the STATE_NEXT/STATE_PREV values. I also make the constants package-visible so PDFimage and PageSwapRunnable can use them in place of literals.

The risk is a partial swap: one missed call site would silently show the wrong page. I will grep for every setter call and every state literal, including the STATE_IDLE reset after a flip. While there, I rename lastLayoutId in PDFimage to lastPageIndex and use plain float locals. Tests should pin that a forward flip shows the following page and keeps the old page as the previous one, that a backward flip mirrors this, and that dragTo shifts by a screen width only in the previous and temp states.